The startup code that fills AppUtils with the stored Adobe provider and the hot-device list does not build cleanly: the default applied to the hot-device list is not accepted for that list's type. It should build, and on first run still fall back to an empty list.

Right now `Single.zip` combines the Adobe auth entry and the hot-device list. Each source goes through `applyDefaultEntitySingle`, so on first run AppUtils gets empty provider values and an empty hot-device list instead of an error. The hot-device default is written as a bare `new ArrayList<>()`. Java probably infers the method's type parameter from that argument alone, giving something like `ArrayList<Object>`. That does not match `selectHotDeviceList()`, which probably emits `List<HotDeviceEntity>`. So `compose` rejects the transformer.

The fix is to pin the type with an explicit witness, `this.<List<HotDeviceEntity>>applyDefaultEntitySingle(...)`. Writing `new ArrayList<HotDeviceEntity>()` alone would likely not be enough. It still infers `ArrayList<...>` rather than `List<...>`, and a transformer whose input and output share one type would not match the source. A cast would hide the mismatch, so I prefer the witness. The auth-entity default already matches its source and stays as it is. Other callers of `applyDefaultEntitySingle` with untyped collection defaults still need a look. A test should check that with an empty database, the zip completes and sets an empty provider id, an empty provider name and an empty hot-device list.